Calling updateUser a second time with the same group list should leave each group membership recorded exactly once for the user. The update path also leaves its result sets open, both between loop passes and when an error escapes. Repeat saves need to be reliable and must not leave cursors behind.

Right now the group-detail update declares detlRSet and detlItemRSet inside the loop. When it re-runs the group query so that a just-inserted row is found, it assigns a new result set to detlRSet without closing the one it held. srcRSet is never closed, and the per-user group update has the same gap. Any exception goes to printStackTrace and nothing is released. I'm moving the declarations above the try. I close the old detlRSet before it is reassigned, and a finally block closes all three, ignoring errors on close. I use a small quiet-close helper rather than try/catch at every site. The second updater also needs srcRSet hoisted. escapeLiteral currently doubles quotes on its own. I'm switching it to opString.ckSqlStr with conn, so it has to stop being static.

The test already checks that G02 exists after one update. I add a second identical updateUser call with "G03:G02". Then I assert that the count for grpId G02 and this rid is exactly 1, so a repeat save neither fails nor adds a duplicate membership.